When a test launches the app more than once in the same JVM, the second start runs into leftovers from the first. A window that an earlier start left open still counts among the visible roots, so queries for the current screen's views can return the old screen's views instead. Each start also replaces the media store, so files written in an earlier start are no longer found. Repeated starts should behave like a fresh process, seeing only their own windows while keeping the same device media.

Right now `launch()` resets WorkManager, the database instance and the snackbar manager, then always calls `TestMediaStore.install()`. `roots()` maps every name in `WindowManagerGlobal.viewRootNames` to its root view and keeps the shown ones. `views()` defaults to `roots().last()`. Any window still registered from an earlier start, such as a shown activity or snackbar window, therefore stays in the list. Whether the current screen's root ends up last depends on registration order, which I don't want the tests to rely on. Reinstalling the media store on every launch probably drops whatever an earlier start wrote. A restart should keep the device's media, so that too is wrong.

At launch I'll record the root names that already exist in a set, `earlier`, and have `roots()` skip them. Tearing those old windows down would mean reaching into the window manager's internals. Filtering is simpler and leaves the earlier run alone. For media I'll look up the provider registered under `MediaStore.AUTHORITY` through `acquireContentProviderClient`, take its `localContentProvider` if it is a `TestMediaStore`, and install a new one only when none is found. I'll close the client with `use`. On the first launch `earlier` is empty and nothing is registered, so behaviour there stays the same.

One edge case is window names being reused across starts. If a new window got an old name it would be hidden wrongly, and that still needs checking. In the tests, the failure case now looks for the snackbar text ("ダウンロード失敗") over two separate tracks. Checking the snackbar text instead of the observed failure reasons is probably more robust, since the screen resets Success and Failure to Idle straight away.